The "+" buttons in the recommended-goods list misbehave once the list scrolls. A tap can roll back or update the wrong item's counter. Recycled rows keep the count from another product when the new product has no buy count. A user who logs in after the list was built is still treated as logged out when tapping "+". If the add request fails on the network, the counter stays incremented even though nothing reached the cart. Each row's counter should always match what is actually in the cart.

Today every bind appends the row's AnimShopButton to shopgoods_item_add, and onAddSuccess stores the adapter position in onclickItem. Later replies call shopgoods_item_add.get(onclickItem).onDelClick2(). When rows are recycled, the same button object is appended again on each bind, so the list grows with duplicates. An adapter position is not an index into that list. A rollback after an empty variant list can therefore hit a different button, or a stale one that is no longer on screen. I want the list to hold each button only once, with a contains check before adding. onclickItem should come from indexOf on the tapped button, so the index always points at the button that was actually pressed.

The count bug comes from the same recycling. The bind only calls setCount when getShoppingBuyNum is non-empty and not "0". Otherwise the button keeps whatever count the previous product left on it. Adding an else branch that sets the count to 0 makes every bind fully define the button state. The maxCount branch still only runs for a non-empty inventory. I'm not changing that here, though a recycled row can probably keep an old maximum as well.

mUser is read once in the constructor, so logging in later in the session doesn't reach this adapter. The mUser==null branch then undoes the tap and sends the user to log in again. addShoppingCart already rereads the user before building its request. The decision in onAddSuccess happens earlier, so I'll reread WBApplication.getLoginUser there too, before the null check. The comments need updating to say the user is read at construction and again before each add.

For network failures, Failed(String) is currently empty. It receives no flag, so it can't tell which request failed. Rolling back unconditionally would wrongly undo a counter after a failed delete. I'll add a private addPending boolean. It is set just before each request issued for an add: the variant lookup (URL_APPRODUCTLISTID) and the cart add (URL_APPADDPRODUCTTOSHOPPINGCART). The matching Success branches clear it. Failed rolls back the button at onclickItem only if addPending is set, and then clears it. A delete failure therefore leaves the counter alone. This keeps the change inside the adapter without touching the SuccessAndFailed interface or HttpRequest, which other callers probably share.

Edge cases: the flag and onclickItem are single adapter-wide values. Overlapping adds on two rows would share them, which was already true for onclickItem. The variant path clears addPending on success even though a dialog-driven add may follow. That later add sets the flag again through addShoppingCart. When the variant list is empty, the existing onDelClick2 rollback still runs, and the flag is already cleared, so there is no double rollback.

A test should scroll enough rows to force recycling and check that the list has no duplicate buttons. Tapping "+" and forcing an empty variant reply should decrement exactly the tapped button. A product with an empty or "0" buy count bound into a recycled row should show 0. Logging in after the adapter is built should let a tap go through without the login prompt. A simulated failure of the add request should undo the increment, and a simulated delete failure should not change the counter.